In the colonel message list, rows that get recycled while scrolling sometimes show stale data from whatever message they held before. A message with no time shows another message's time. A single-picture message entry whose image count is not exactly one shows a leftover title, description, picture and click target. A content entry with no content stays tappable with an old handler. Each row should reflect only its own message. Missing fields should appear blank, and there should be no leftover click behaviour, so users don't see wrong information or open the wrong item.

In getView the adapter binds fields only when data is present. The time text is set only when ctime is non-empty. For COlONEL_MESSAGE_TYPE_SIGLE_PIC, the image views are filled only when getImgs().size() == 1. The content branch attaches a ColonelMessageClickListener to contentLayout only when there is content. A recycled holder that misses these branches keeps its previous text, drawable, tag and listeners. The code comments even describe this behaviour. The fix is to add the missing else paths so every bound view gets written on every call.

I'll put an explicit reset on each path rather than clearing the whole holder at the top of getView. A blanket reset would touch views that other type branches own, and it would be easy to get wrong for the footer layouts. When ctime is empty, the time text becomes "". In the single-picture else branch I clear imageTitle and imageDesc. I also null the image drawable, its tag, and the click listeners on image and imageContainer. imageCtime and imageFooter still get ctime and getFooter(), since those don't depend on the image list and should stay correct. If getFooter() returns null, setText shows empty text, which is fine. For the content case, I set contentLayout's listener to null. I'll reword the comments so they describe the new behaviour.

Something I still need to check: does setOnClickListener(null) leave the views clickable? It probably does, but with no handler a tap does nothing, which is acceptable. A test should bind a full message into a holder and then bind one with an empty ctime, zero or several images, or no content into the same holder. It should then assert that the text is empty, the drawable and tag are null, and a click triggers nothing.